The rewards education screens still call Compose layout helpers through an indirect `Arrangement.spacedBy` path and keep a stale `lazy.LazyRows` import. This is unlike the rest of the rewards UI, which now goes through the shared compose call wrappers. The screen should match that convention so it builds and stays consistent.

In `RewardsEduScreens`, the pager-dots row builds its spacing with `Arrangement.spacedBy(4)` and passes the result on as `matching8`. The file also imports `lazy.LazyRows`, which this code does not appear to use. The sibling rewards files are moving the same way. `RewardsPartnersKt2` swaps `Arrangement.spacedBy(bottom)` for `ComposeCalls.spacedBy(bottom)`, and other code in that group goes through `ComposeCalls` for width, height, clickable and Surface. So the fix here is to route the spacing call through the same `ComposeCalls` entry point and drop the dead import. I'm not adding a local helper or keeping the old path.

The declared type stays `Arrangement.HorizontalOrVertical`, so I need to check that `ComposeCalls.spacedBy` returns that type. The spacing value of 4 does not change. The remember keys for the row (page count, selected page, colours) are left alone. Any remaining use of `LazyRows` anywhere in the file still needs a look before the import goes. A test should pin down that the "pagerDots" row still lays out its dots 4 apart and recomposes when the selected page changes.